AppRepository starts its device registration and refresh work, and builds its text and config values, through helpers and interfaces with cryptic names like y_2.t, ob.i.k and a(). Nobody can tell what runs blocking or what is being invoked. Maintainers want these calls to use readable coroutine and function names, with the behaviour unchanged.

Today launch(int phase) hands a DeviceRegistrationCoroutine to y_2.t together with ob.i.k. The comment on launch says both phases run to completion on the calling thread, so that call is in effect a blocking run with an empty context. refresh() fills texts and config by calling a() on two RepositoryProvider instances, kinds 0 and 1. The names hide all of this. The work is a rename across the codebase: RepositoryProvider is becoming a Function0 with invoke(), and DeviceRegistrationCoroutine a SuspendLambda whose entry point is invoke/create/invokeSuspend. So this file has to call invoke() and use Builders.runBlocking with EmptyCoroutineContext.INSTANCE.

I keep the call shape exactly the same and change no logic, so that the meaning holds. LiveDataFactory and the other task classes get the same treatment. Other callers of y_2.t or a() probably still need a look. A test should pin down that launch(0) and launch(1) still finish synchronously, and that refresh() still gives the text catalog and the config.